When local video is enabled, the accelerometer setup in the TRTC video view manager uses a bare "sensor" string and magic integers 1 and 3. A comment is needed to explain them. It should read clearly with the standard Android names so it is maintainable, with no change in behaviour.

Right now, when z is true, the code gets the SensorManager by passing the literal "sensor" to getSystemService. It then registers sensorListener for getDefaultSensor(1) at delay 3. An inline comment says that 1 is the accelerometer and 3 is SENSOR_DELAY_NORMAL. The values are correct, but anyone reading it has to trust the comment. I'll replace them with Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. The names then say it themselves, so the comment can go.

Context and SensorManager are already imported, so the only new import is android.hardware.Sensor. The constants resolve to the same values the comment names, so registration, the early return and the later unregister path for when video is off stay the same. Nothing else needs to change. A test only needs to confirm that enabling local video still registers the accelerometer listener at normal delay and that disabling it still unregisters it.